The redeem-points screen crashes when the list of redeemable amounts comes back empty, because it still tries to pick the first amount. It also keeps its handlers after it is destroyed. Empty amount lists should leave the screen usable without crashing, and teardown should release those handlers.

After setting the adapter on amountPicker, the current code always calls selectCurrentAmount(0) and sets the tab adapter's selected position to 0. When amounts is empty, the code just above already hides amountsView, but then carries on and selects index 0 anyway. That probably reads past the end of the list inside selectCurrentAmount. I'm keeping the selection and notifyDataSetChanged together under an amounts.isNotEmpty() check. That leaves the empty case as just the hidden view with nothing selected, and I'd rather do that than add bounds handling inside selectCurrentAmount.

On destroy, exchangeDisposable is already disposed so pending callbacks don't touch views. But handler and selected_brand_handler still hold their references. I'm setting both to null there. Any code that dereferences them afterward needs a look to confirm it tolerates null. A test should load an empty amount list and check that the screen shows without throwing, with amountsView gone. It should also check that a non-empty list still selects position 0.